Across the email screens, overridden framework callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Examples are onCreate's Bundle, onClick's View, and onItemClick's position. In EmailReplyActivity the save-or-discard dialog tests "arg2 == 0" and "arg2 == 1", so a reader cannot tell what the value means without looking up the interface. These names should match the usual Android meanings (savedInstanceState, v, parent/view/position/id) so that the handlers read plainly. Behaviour must stay exactly the same. This is a readability cleanup that also makes later changes to these handlers less error-prone.

In EmailReplyActivity, onCreate takes a Bundle named arg0 and passes it to super.onCreate after requestWindowFeature and setContentView. The main onClick switches on arg0.getId(). The two anonymous View.OnClickListener instances in initTitle take arg0. The dialog opened by showDialog uses an AdapterView.OnItemClickListener whose parameters are arg0 through arg3, and it branches on arg2 to choose save (0), discard and finish (1), or the else path. None of this is broken. The names hide intent, and the item-click handler is the worst case because the index checks read as magic values.

The fix is a pure rename to the standard Android names: savedInstanceState for the Bundle, v for click views, and parent, view, position and id for onItemClick. Then position replaces arg2 in the two comparisons. I am keeping the rename inside each method and leaving signatures, annotations and call order alone. In particular, requestWindowFeature stays before setContentView, and both stay before super.onCreate, because the existing comment warns that the order matters. I am not restructuring the if/else chain into a switch or named constants, because that goes past a safe rename.

The edge to watch is shadowing. Inside onItemClick, naming a parameter view or id could collide with a field or a local that the body references. The body I'm touching uses listItemDialog, email_add_send_add_et, Utils.StringIsNull, the save methods and EmailReplyActivity.this.finish(), so it probably doesn't, but I should check each renamed scope compiles the same. Every former use of arg2 has to move to position, with none left dangling. The other email activities follow the same convention: EmailAccountDetailActivity, EmailAddActivity, EmailSettingHomeActivity, GlobalEmailHomeActivity and EmailAccountDetailBasicSetActivity. Their onFailure callbacks become e and msg, and onKey takes dialog.

Testing is mostly a matter of it compiling with unchanged behaviour. A check should confirm that choosing item 0 in the reply screen's back dialog still runs the send validation and then saves, and that item 1 still finishes the activity.